The FDS detail fragment does not follow the conventions its sibling FDS dialogs are moving to. It logs through the in-house `Log2` helper instead of Timber. It builds its Compose screen inline instead of going through the shared screen host. Its sync listener is private, so outside code cannot reach it. It should match the other FDS dialogs on all three points while showing the same detail screen and logging the same message on failure.

Today `FdsDetailFragment` keeps a private `SyncStateListener` that it takes from the parent fragment only when that parent implements the interface. When the cast fails, it calls `Log2.d` with the "TitanPaymentSuccess: ClassCastException: " text and prints the stack trace. `onCreateView` returns a `ComposeView` whose content calls `FdsDetailFragmentScreen(viewModel)` directly. `FdsDetailDialog` and `FdsStatusDialog` are being moved to Timber and to the shared `ScreenLambda` host, with ids 21 and 20. Keeping this fragment on the old pattern would leave one FDS screen wired differently from the rest.

I'll swap `Log2.d` for `Timber.d` and keep the message and `printStackTrace` as they are. In `setContent` I'll construct `ScreenLambda(22, this@FdsDetailFragment)` and invoke it with `currentComposer` and 0. This follows the sibling dialogs' pattern instead of keeping the direct call. Id 22 must be unique, and the host must map it back to the detail screen with this fragment's `viewModel`; that mapping still needs a look. I'll make `listener` a public `@JvmField`, as the siblings do, probably because host-side code reads it. A test should check three things: the fragment still renders the detail screen, the listener is set only when the parent implements `SyncStateListener`, and the failure path logs the unchanged text.